The invoice toolbar listener builds every MessageBox with a raw integer style: 33 for errors, 196 and 194 for yes/no confirmations, and 2 for success notices. Nobody reading the code can tell which icon or buttons a dialog gets without looking up SWT's bit values, and a wrong number slips through review easily. The same magic numbers are used in other listeners across the application. I want these dialogs to state their style with SWT's named icon and button constants. Every dialog must keep exactly the icon, buttons and behaviour it has today.

Right now every validation failure in ToolItemListener7 opens a dialog with `new MessageBox(window.shell, 33)`. That covers the unified id check, the unreadable island, a bad carrier, the issue date checks, the missing number range and the printer-not-ready case. Two confirmation prompts use 194 and 196. The delete-result, print-result and reprint-result boxes use `deleted ? 2 : 33` or `printed ? 2 : 33`. The numbers work, but they mean nothing at a glance. The only way to know that 33 means an error icon with an OK button is to add up SWT's bit flags by hand.

The fix is to spell each style out with SWT constants and import org.eclipse.swt.SWT. I decode each value exactly rather than picking what "looks right." ICON_ERROR is 1, ICON_INFORMATION is 2, ICON_QUESTION is 4, OK is 32, YES is 64 and NO is 128. So 33 becomes SWT.ICON_ERROR | SWT.OK, and 196 becomes SWT.ICON_QUESTION | SWT.YES | SWT.NO. The 194 on the delete confirmation is SWT.ICON_INFORMATION | SWT.YES | SWT.NO. That dialog asks a question but shows an information icon. I keep it that way, because this is a readability change and it must not alter what users see. Likewise, a bare 2 stays as SWT.ICON_INFORMATION alone, without adding SWT.OK, so those success boxes keep exactly the style flags they have today.

I could define local constants such as ERROR_STYLE, or a small helper that builds and opens an error box, since the same four-line pattern repeats many times. I'm not doing that here. A helper would change the structure of every call site and make the edit harder to verify. The same style change is also being applied to CloudMenuListener, ToolBarListener2, RecalcReportListener and SummonsExportListener. Using SWT's own names everywhere keeps them consistent without introducing a project-specific vocabulary. A straight one-for-one replacement of the integer is easy to check line by line.

There are a few details to get right. In the ternaries I parenthesise the error branch as (SWT.ICON_ERROR | SWT.OK). Bitwise OR already binds tighter than ?:, so this doesn't change the value, but it makes the intent clear. Some constructors span two lines, such as the 194 delete confirmation and the bad-encrypted-code error, and those must be caught as well. The results of messagebox.open() are still compared against 64 in this file. 64 is SWT.YES, so behaviour is unaffected; I leave those comparisons alone in this pass.

The other listeners touched alongside this one each need the SWT import and the same translation. Some of them also switch their open() comparisons to SWT.YES. Any further listeners still using raw style numbers would need a search across the project to find them.

Since every new expression is a compile-time constant, a test can pin the equivalences directly. It should assert that SWT.ICON_ERROR | SWT.OK equals 33 and SWT.ICON_QUESTION | SWT.YES | SWT.NO equals 196. It should also assert that SWT.ICON_INFORMATION | SWT.YES | SWT.NO equals 194, SWT.ICON_INFORMATION equals 2, and SWT.YES equals 64. Beyond that, a manual pass through one error path, the delete confirmation and the reprint confirmation should show the same icons and buttons as before.